Opening a team's home from the Settings tab passes only the group id ("groupidstr" = "301"). When the home is reached that way, it should still treat the group as one the user has already joined. It should show the members' grid, starting with 李四, and the usual entries: announcement, members, group chats, settings, OKR history and QR code. It should not behave like a bare or unknown group. The Settings fragment test should cover this path.

The Settings fragment test today stops at checking that tapping a team starts GroupHomePageActivity with groupidstr "301". Nothing verifies what the home does with only that id. Other paths, such as the team list, probably arrive with more data. The risk is that the home, given just an id, does not know the user belongs to the group, and so leaves out the member grid and entries. I want to build the activity from the started intent and wait on isNetTasksFinished so its server loads settle. Then I take the parent of simple_screen_extras as the entries container. That is the same layout lookup TeamListTest uses, where the grid is the child at index 2. I check that the first tile's name is 李四, and that each expected entry string resolves to a view through the existing entry helper.

I am reusing the intent the app itself starts, rather than building a fuller intent by hand. That keeps the test honest about the id-only case. The activity may need a look to make sure it fetches the group and its members by id and marks it as kept. The test needs Robolectric, ViewGroup and GridView imports. The text and entry helpers are probably already on SignInSupport or in this test class, and that needs confirming. The assertions pin the grid's first member and all six entries.